The project is moving to the newer SmartRefreshLayout library, but this fragment still imports the old com.scwang.smartrefresh.layout classes and calls load-more methods whose names are unclear (O, g, b_2). Once the old library is gone the fragment will not build, and even now its paging code is hard to follow. The fragment should use the new library's readable API while its pull-to-refresh and load-more behaviour stays exactly the same, including the "已无更多." toast at the last page.

The fragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshListener from the old smartrefresh package. It registers load-more by calling refreshLayout.O with an anonymous b_2 whose g method does the work. When currentPage is below maxPage, that method sets isLoadingMore and calls loadRecommendData. Otherwise it calls refreshlayout.g() to close the footer and shows the toast. The shared finishing code already calls finishRefresh() when refreshing, but it closes the footer with refreshLayout.g(). These unclear names only make sense against the old package, so they have to be replaced together with the imports.

I will point the imports at com.scwang.smart.refresh. In that library the header and footer classes sit under their own header and footer packages, not under layout. I will register the listener with setOnLoadMoreListener and a com.scwang.smart.refresh.layout.listener.OnLoadMoreListener whose callback is onLoadMore. Both g() calls become finishLoadMore(). I will keep the fully qualified anonymous class, as the file already does, instead of adding an import. That way the change stays small and the branch logic, the comparison currentPage < maxPage and the toast text are untouched. SearchActivity, RecommendFragment and NewestFragment get the same treatment. The Gradle dependency, and any layout XML that names the old SmartRefreshLayout class, probably also need updating and still need a look.

A test should check three things. First, a load-more at or past maxPage closes the footer and shows the toast without loading data. Second, below maxPage the next page is requested. Third, the finishing path closes only the indicators whose flags are set.